On a device whose locale uses a comma as the decimal separator, such as German, the ID-card age check when editing a passenger goes wrong. The age derived from the ID number's birthday should be computed and checked correctly in any locale, so that minors are still refused.

In EditPassengerActivity, the age is computed from the day count between now and the birthday. It is formatted with a DecimalFormat built from the "#.00" pattern alone, and the result is fed back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "25,76", and Double.parseDouble does not accept a comma. The call probably throws a NumberFormatException, so the age < 18 branch is never reached for those users.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the output always uses a dot and parses cleanly. I keep the existing rounding pattern rather than reworking the age math, to leave behaviour elsewhere unchanged. The idCardRules test in PassengerTest should set the default locale to Locale.GERMANY before opening the edit screen. Then it should confirm that the birthday and sex are still derived from the ID number and that a minor is still refused.